Several local variables in the adapter that backs the home device list have names that say nothing about what they hold. The delete button's click listener calls its view `v1`, and the two row-layout scaling routines keep a text size in a variable called `f`. Anyone reading the delete confirmation flow or the text scaling code has to work out what these mean before they can change anything safely. Rename them so the code reads on its own. This is part of a wider clean-up of unclear names across the app. Behaviour must not change in any way.

Today the delete button listener, `ibtn_Delete_OCL`, receives the clicked view as `v1`. The anonymous positive and negative dialog listeners use that name too. The positive one reads the row position from `v1.getTag()`. Both of them walk up three parents from `v1` to reach the `ViewHolder`. The "1" suffix suggests there is some other view it is being told apart from. As far as the listener itself goes, there is none. It is simply the clicked view, so it reads as a leftover and not as a meaningful distinction.

In the two scaling blocks, the text size of `tvTesterParameter` and then `tvTesterName` is read in px. It is turned into dp through `MainActivity.pxToDp`, scaled by `mAutoScalePCT_Width_Port`, and set back with `COMPLEX_UNIT_DIP`. The comment already explains that the unit is kept the same on both sides. But the variable `f` hides that it holds a dp value, which is the whole point of the conversion. Calling it `textSizeDp` states the unit in the name. That is the detail a reader is most likely to get wrong, for example by passing it to a px setter.

For the parameter, I choose the plain `v`, the conventional name for an `OnClickListener` argument. It is enough because it is the only view in that scope. The inner listeners take a `DialogInterface` named `dialog` and an `int id`, so `v` does not shadow or clash with anything there. It must stay `final`, since both anonymous inner classes capture it. The other choice would be something longer like `deleteButton`. That would be more descriptive, but it goes against the usual Android style for this signature, and these listeners do not need it.

For the text size, I reuse one `textSizeDp` variable per routine, just as `f` was reused. It is declared once for the parameter text and then reassigned for the tester name. I avoid splitting it into two variables so the structure stays the same and the change stays a pure rename. Each scaling routine declares its own local, so the name is the same in both and nothing collides. I need to catch every use in each routine: the declaration, the reassignment, and both multiplication sites. Otherwise the code either fails to compile or, worse, silently keeps stale references.

Nothing else in this file should depend on these names, because they are locals and a parameter. The related renames in other fragments follow the same idea: `vvv` becomes `rootView`, `pxp` becomes `titleDp`, `strR1` becomes `addressParts`, and so on. Those belong to the broader clean-up, not this file. I should still grep the file for any stray `v1` or `f` in the touched methods after editing.

There is no new behaviour to test. The real check is that it compiles and that the existing flows act the same. Deleting a device should still resolve the right position from the tag and close the swiped row when cancelled. The connected-device case should still disconnect first. Text in both row layouts should scale exactly as before. A quick manual run through delete confirm, delete cancel, and the scaled row layouts would confirm nothing was mistyped.